On the order list screen, reloading (pull-down refresh, switching payment state, or returning from the new-order, payment or details screens) empties the list without telling the list view. This can leave stale rows on screen or crash the list. When an order request fails or times out, the pull-down or load-more indicator keeps spinning. A failed load-more also skips a page the next time. A malformed reply after an order action shows no message at all. Reloads should stay consistent, and failures should end the pull gesture cleanly and tell the user.

Right now every reload path in OrderActivity calls list_Order.clear() and then starts getOrderList, and the list is only refilled when the reply arrives. These paths are the payState reset, the three onActivityResult branches, onHeaderRefresh, and the reload after a successful order action. In the gap between clear and reply, the ListView's adapter is backed by an emptied list it was never told about. Android can throw the "content of the adapter has changed" IllegalStateException on the next layout pass, or show rows that no longer exist. Each of those clears needs an immediate adapter.notifyDataSetChanged(). The adapter is probably created lazily on the first successful load, so the early paths need a null guard. In the action-success path the user has acted on a list row, so the adapter probably exists already and a plain call should do.

The second problem is the failure branches of getOrderList. When status is "0", or onFailure fires, the code shows the timeout toast and, in onFailure, dismisses the dialog. It never calls onHeaderRefreshFinish or onFooterLoadFinish, so the AbPullToRefreshView stays stuck, and isRefresh / isLoadMore stay set. I'll add one small helper that both failure branches call. It finishes whichever gesture is active and clears its flag. For load-more it also decrements pageNo, because the footer handler probably advances pageNo before requesting, and a failed page would otherwise be skipped on retry. I prefer one helper over duplicating the finish logic, because it keeps the two failure paths from drifting apart, and the success path already handles finishing its own way.

Edge cases are worth checking. If neither flag is set, for example during a reload from onActivityResult, the helper does nothing, which is correct. Those reloads request page 1 with pageNo*pageSize items and never touch pageNo. I should make sure the helper only rolls back when isLoadMore was true, so pageNo cannot drop below where it started. In the order-action callback, a JSONException is now only printed. I'll show the same timeout toast there, matching what the sibling activities' parse-error handlers are getting.

Tests should pin down several things. Pull-down refresh followed by a forced network failure must stop the header spinner. Load-more with a failure must stop the footer and leave pageNo unchanged, so a retry fetches the same page. Returning from details or payment while the list is populated must not crash the ListView. A malformed action reply must produce a toast.